After a goods photo is uploaded, the Add Store Goods screen gets the phone's local file path instead of the server's link to the picture. Saving then sends a path the server cannot use as the goods image. The view should receive the uploaded picture's link.

Right now `GoodsPresenter.uploadFile` checks for a "success" code and then passes `file.getPath()` to `view.showGoodsMessage`. The response body is ignored apart from its code and msg. The activity puts whatever it receives into `images`, and the banner shows that list. The new save action will send `images.get(0)` as `goods_img` to `addGoods`, so a local path would end up as the goods picture on the server. That is the root of the problem. The upload already returns the link in `ImageUploadModel.data`, so I want to pass that through instead of building anything on the client side.

The failure branch stays as it is: a non-success msg goes to `ToastUtils` and the view is never called. The doc comment needs to say the view now gets the response's data. Still to check:
- whether `data` can be null or empty on success; appending null to `images` would be a problem.
- whether the banner loader accepts remote URLs as readily as local files.

A test should feed a success `ImageUploadModel` with some data and assert that `showGoodsMessage` receives exactly that data, not the file path. It should also assert that a failure response never reaches the view.